In MainBeatDetachController, the onScaleChanged override names its two parameters baseScale and targetScale. They are actually the gesture's horizontal and vertical start spans, so the code reads as if it compares scale factors. Rename the parameters so readers and reviewers can follow the detach logic. Behaviour must not change.

onScaleChanged takes two floats. The first goes only to the horizontal checks, isRightOfStart and isLeftOfStart, which drive setLeftFlag. The second goes only to the vertical checks, isBelowEnd and isAboveEnd, which drive setRightFlag. The names baseScale and targetScale suggest a ratio or a before/after pair. That is misleading: the values are a start span on X and a start span on Y, as the left/right and above/below helpers imply. I rename them to startSpanX and startSpanY and leave every condition, flag index and call order exactly as it is. It is a pure rename, so the only risk is a mix-up, such as passing the X value to a vertical check.

Parameter names in a Kotlin override do not have to match the parent's. Still, I should look at how NotationLayoutController declares onScaleChanged, because callers that use named arguments would break or trigger warnings. Nothing else needs to change. Any existing test of the four flag transitions should still pass without edits, which shows the X value still drives the left flag and the Y value the right flag.